In the order list, a row that fails the condition for quick-order details keeps whatever layout state a previously bound quick-order row left on that recycled view. This shows the quick-order block and hides the salesman field wrongly. Each row should show the right layout every time it is bound.

In the binder's convert step, one branch sets up the quick-order block: creator name, "订单数量：" plus the goods count, and the product line. Its condition and the visibility calls at the top of that branch still need a look, but the symptom points to the cause. The branch probably makes quickLayout visible and hides orderSaleMan. There is no else branch, so a view holder that once held a quick order and is later reused for a normal order keeps quickLayout visible and orderSaleMan hidden. This is the usual recycling bug.

The fix is to add an else branch that sets quickLayout to GONE and orderSaleMan to VISIBLE. That way every bind sets both views explicitly. I could instead reset both views before the if, but an else that mirrors the existing branch is easier to read. The over-time flag below already follows this pattern with a ternary. A test should bind a quick order and then a normal order to the same holder, and check that quickLayout is GONE and orderSaleMan is VISIBLE.